On the home screen, after leaving the knowledge community tab for another tab, pressing back still makes the hidden knowledge page go back instead of starting the "再按一次退出应用" double-back exit. Back in another tab should exit as usual. The web page should only take back presses while its tab is showing.

BaseAgentWebFragment registers itself with the host's BackHandledInterface through setSelectedFragment in onStart, and again when it is shown. It never unregisters when it is hidden. So after switching from the knowledge community tab to portal, the host still offers the back press to the hidden WebView. If that page can go back, it silently navigates, and the exit toast never appears. onStart also registers a fragment that starts while hidden. I will register in onStart only when !isHidden(). When onHiddenChanged reports hidden, I will call setSelectedFragment(null). I could have the host check visibility before it delegates, but the fragment already owns the registration, so clearing it there keeps the contract in one place.

The test in HomeActivityTest needs to pin both sides. Switch to my and back to knowledge community, and back still calls goBack once with no toast, so the page re-registered on show. Then switch to portal, leaving canGoBack true. Back must show the exit toast, and the goBack count must stay at 1.